The app's shared analytics tracker is stored on a static field of a class that lives in a Google Play services internal package, under the unclear name W1_2 with a field called a. Code that logs events, such as permission results, favorites, settings clicks and notification workers, depends on that odd location. The tracker should live in a clearly named holder inside the app's own analytics events package, so call sites read plainly and no longer depend on a vendor-internal namespace.

In this permission callback, the tracker is read three times from W1_2.a. The reads come when the result is logged, when the grant is logged, and after the daily reminder is scheduled. Each read is followed by a null check that throws IllegalStateException with the "AnalyticsService is not initialized" message. BaseApplication assigns the field in onCreate, and many other callers read it in the same way, in both Java and Kotlin. That includes RingtoneSettingsFragment, which uses a lazy non-null assertion. The trouble is only where the field lives. Placing app state under com.google.android.gms.internal.measurement is confusing, and it risks a clash with the real library's classes. I am moving it to analytics.events.TrackerHolder with a field named tracker.

I am keeping this a pure relocation. The null checks, the exception messages and the order of operations stay exactly as they are, including the cases where a throw happens after a side effect such as scheduling work or posting a notification. I considered turning the holder into an injected dependency, but that would touch every constructor. A plain static field keeps each call site a one-line swap. The field has to stay a mutable, nullable static that both Java and Kotlin can reach directly, so that the Kotlin assignment in onCreate and the Java reads keep working. Every remaining reference to W1_2 still needs a search so none is missed, and the old holder can then go. A test should check two things: that a tracker set in application startup is the one these handlers log through, and that an unset holder still throws the same message.